ScheduleHealthConnectNotificationUseCase can't be supplied by the dependency-injection graph. Its call to SendLocalNotificationWorker.generateWorkData still uses positional and old parameter names that no longer match the worker's signature. The use case should be injectable and its notification work data should compile and carry the right values again.

Today ScheduleHealthConnectNotificationUseCase has a plain constructor, so it can only be built by hand. The other classes moving onto injection in this effort gain @Inject constructor, and this one should too, with the javax.inject import. Its dependencies, including the nullable UserCredentials, Strings and IFeaturesRepository, will need bindings in the graph. Whether a nullable UserCredentials can be provided still needs a look.

The work-data builder passes title, uuid and HEALTH_CONNECT_TUTORIAL positionally, then uses featureId. The worker's generateWorkData now takes customTitle, userUuid, notificationId, featureType and message, matching the renames at other callers. I'll name every argument rather than rely on order, so a silent swap of the uuid and the id can't happen. A test should check that the generated Data holds the title, the user uuid (empty when credentials are null), HEALTH_CONNECT_TUTORIAL as both notificationId and featureType, and the body string.